Several Robolectric test suites for the driver app reach the home screen or open its sub-screens through shortcuts. They set session flags by hand, start screens such as referrals directly instead of through the drawer, and treat any started activity or any dialog after sign-in as success. Because of this, a sign-in that lands on the wrong screen, or a drawer entry that opens the wrong screen, can still pass. The tests should follow the real sign-in and drawer paths and fail clearly when the wrong screen opens.

Today `signInToHome` signs in and waits until the sign-in screen has a started activity queued or the latest dialog is showing. It then taps `btn_continue` if that dialog has one, and builds `MainActivity` from whatever intent comes next. That wait is too loose. The progress dialog shows as soon as sign-in starts, so the condition can be met before anything real happens. Also, earlier screens' permission requests stay queued beneath the started activity, so "some activity was started" says nothing about which one. I want to wait for exactly one of two things: the last started activity's component class is `MainActivity`, or a dialog with `btn_continue` (the location notice) is up. After the optional click, I assert the class is `MainActivity` before building it.

Reading the class name of the screen started last, from the peeked intent's component, is the check I need in two places. So I'll pull it into a small private helper rather than comparing intents inline. The second place is a drawer helper that takes the home activity, an entry view id and the expected screen class. It taps `img_navigation`, asserts the drawer binding is visible, taps the entry, asserts the opened class, and returns that screen built and set up. It is generic over `Activity` so callers get a typed screen back.

The other tests then switch over. HomeTest's settings helper uses the drawer helper. AccountTest reaches referrals through `tv_referral` instead of building the activity directly. RideRequestTest drops its hand-rolled sign-in, which forced `dialogShown` and set the driver online on the server itself. It should now go online through the real switch and wait until the server reports "Online". The new assertions make a wrong screen fail with a clear message instead of a confusing later cast or timeout.